The pin-name override step in the map search pipeline still depends on the old results/submission library. The rest of the search code is moving onto Shopify's promise-kotlin Promise, with outcomes typed as success or error results. This step should take those results and return Promises, so it chains with the migrated steps and the old library can be dropped.

Right now PinNameOverride casts its input to the old generic ResultOrFailure. On failure it returns Submissions.rejected with the exception. On success it takes the result as a nullable Pin. If overwriteName is set and the pin exists, it renames the pin to newName, or to an empty string when newName is null. It then resolves with that pin, or with a placeholder Pin whose valid flag is false. The neighbouring steps, such as PinLookupFunction and the autocomplete code, now work with Promise results. Keeping the old types here would break the chain.

I'll import the task aliases under the old local names: TaskError as FailureResult, TaskResult as ResultOrFailure, TaskValue as SuccessfulResult. That way the when branches keep their shape. TaskResult is not generic and TaskValue is, so the cast loses its star projection and the success check gains one. I'll read error and value in place of exception and result. I'll return Promise.ofError and Promise.ofSuccess with explicit Any?/Exception type arguments. The placeholder now sets isValid, so the Pin property needs a check. A test should pin down three things: a null pin resolves to an invalid placeholder, a renamed pin gets an empty name when newName is null, and an error passes through unchanged.